The feed fragment subscribes to pause/resume playback, load-more and bottom-slide drag-seek events with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment lives on, old observers stay attached. They can act on a stale view, and events can be handled twice. Each subscription should be tied to the lifetime of the current view.

In BaseFeedFragment, initData observes feedPlayerViewModel.pausePlay and resumePlay with `this` as owner, and loadMoreOpt does the same for mViewModel's getLoadMoreEvent. The MainViewModel bottomSlide observer, which forwards "drag_seek_event" into videoSceneview's page view, is also keyed on `this`. A fragment's own lifecycle outlives its view. On a detach/attach or back-stack cycle, the view is destroyed but these observers are not removed. When initData runs again, a second set is added. Then a single pause, load-more result or drag-seek event gets delivered more than once, possibly to a videoSceneview that belongs to a dead view. I am switching all three sites to viewLifecycleOwner, which removes them on onDestroyView.

That only works if these calls happen after onCreateView and before onDestroyView. Otherwise viewLifecycleOwner throws. So I need to check that initData, loadMoreOpt and the bottomSlide setup are reached from view-creation code, and check subclasses that override loadMoreOpt or initData. The followDisposable subscription is a separate Rx path and is not part of this change. A test should recreate the fragment view and assert that one pausePlay, load-more or bottomSlide emission triggers exactly one handler call.